The fiscal document emitter cannot take a `Transportador` as a party on an invoice. Today it is a plain JPA entity that the emitter library does not recognize, so carriers cannot be passed to the code that builds the transport section of a fiscal document. I want a carrier to be accepted wherever the emitter expects a person on a fiscal document. Its person type and ICMS contribution status should be derived from the data it already holds.

Right now `Transportador` implements only `Serializable`. It holds `cpfCnpj`, `contribuicaoIcms` (a `ContribuicaoICMSEnum`), a municipality, a country and a list of vehicles, and it cannot be handed to the emitter library. Other entities in this effort, such as `Veiculo` and `EspecieVolume`, are being made to implement the emitter's document-fiscal interfaces. For the carrier, the fitting interface is `IPessoaDocumentoFiscal`. Of its methods, I need to supply getTipoPessoa, getInscricaoMunicipal, getIdentificacaoContribuicaoICMS, getInscricaoSuframa and getIdentificacaoEstrangeira.

I can derive person type from the document instead of adding a column. I strip non-digits from `cpfCnpj`. If exactly 11 digits remain, it is a CPF and the carrier is `PESSOA_FISICA`. Anything else, including a null `cpfCnpj`, falls back to `PESSOA_JURIDICA`. That fallback is a judgment call and worth a test.

For ICMS, I map through `contribuicaoIcms.getContribuinteEmissor()` and return null when the field is unset. That way the translation lives on the enum rather than in a switch here. The carrier has no municipal registration, no SUFRAMA registration and no foreign ID fields, so those return null for now. I should still check how the emitter handles nulls for a foreign carrier, probably when `Pais` is not Brazil.

I need to confirm that `ContribuicaoICMSEnum` exposes `getContribuinteEmissor` for every constant. The new getters have no matching fields, and I expect JPA to map this entity through field access so they add no columns, but I should check how the entity's annotations are placed to be sure.

Tests should pin down a formatted CPF such as "123.456.789-01" resolving to PESSOA_FISICA, a CNPJ resolving to PESSOA_JURIDICA, a null `cpfCnpj` resolving to PESSOA_JURIDICA, and a null `contribuicaoIcms` resolving to null.